The HD camera presenter still calls the connection manager, the HD camera manager and the camera settings by their old method names. Those classes now use a consistent naming scheme, and the request manager, requester and base presenter already call them that way. Until the presenter is brought in line, the project does not build, and the presenter is out of step with its siblings. The calls need updating so they compile again. The presenter must behave exactly as before: the same error-code handling, relay bitrate capping, house-JSON updates, stream start and SD-card status flow.

The presenter reaches into several collaborators. It calls HdCameraManager for the port-forwarding flag that decides whether result 602 is accepted. It calls the connection manager for the house-connection check, for the relay check that gates the bitrate cap and the house-JSON update, and for starting the video stream. It calls the settings object to clear the SD-nearly-full flag when a recording is pending. All of these still use the old names: isHdcamPortForwardingSetting2, isHouseConnected, isHdcamRelayConnected, startVideoStream and setRecvSdNearlyFull. The collaborating classes now expose isHdcamPortForwardingSetting, isVianaConnectedTo, isHdcamRelayActive, startPlayback and setHdcamRecvSdNearlyFull. HdcamRequestManager, HmdectRequester and AbstractSecurityPresenter already call the new names, so this presenter is what still breaks the build.

I map each call one-to-one onto the new name and change nothing else. The arguments stay in the same order: the mode int for the house check, and the nine stream parameters (video port, sound port, false, height, width, framerate, then 1, 1, 1). The surrounding conditions stay as they are. That includes the `!isHomeApConnected && isVianaConnected() && ...` guard on the bitrate cap, and the connect-mode-2 split between updating and only checking the house JSON. I could add thin deprecated wrappers under the old names in the managers, but that would keep two vocabularies alive. The other callers have already moved, so updating this caller is the cleaner way to finish the rename.

The riskiest item is the port-forwarding flag. The old name carried a "2" suffix, which could mean a second, different setting and not just an old name. HdcamRequestManager makes the same switch in its own 602 branch, which suggests the two are one concept. Before relying on that, I still want to check that isHdcamPortForwardingSetting returns what the old method returned. If it reads a different preference, 602 would be swallowed or escalated wrongly. The same kind of check applies to isVianaConnectedTo against the old isHouseConnected, since the name now reads as a query. At both call sites the result is ignored, so any side effect it has is what matters. I keep the calls as bare statements. Both isVianaConnected and isHdcamRelayActive are used on the relay path, so I also need to be sure the rename did not merge or swap them.

Besides this presenter, there are probably other callers of the old names across the project, and the settings class needs the renamed setter to exist. A project-wide search for each old identifier should come back empty before I consider this done. The Japanese comment on the status request stays as it is.

A test should pin down the unchanged behavior. With the port-forwarding flag set, result 602 returns networkErrorStopFlg; otherwise it falls through to the 701 handling. A bitrate request goes out only when the home-AP check is false and both the Viana and relay checks are true, at 128 for mode 2 and 512 for mode 1. With the relay active and mode not 2, the house JSON is only checked. The stream start gets the settings' ports and dimensions in the right positions. A pending recording clears the SD-nearly-full flag before the follow-up 100003 request for sdStatus 1 or 2.